In the album QR-code pick listener, the local variable holding the decoded result is named `mResultCode`. That name looks like a member field and suggests a numeric result code, not decoded text. It should get a local-style name that says it holds the QR code's content, so the handler reads clearly. Behaviour must not change.

When an image is picked, the listener in `AlbumQrCodePickListener` returns early if the path is null or empty. Otherwise it calls `CodeUtils.parseQRCode(imagePath)` and stores the result in `mResultCode`. If that value is null or empty, it shows the invalid-picture toast and restarts the camera through `activity.mCameraScan`. Otherwise it stops the camera and passes the value to `activity.resolveQrcodeContent`. The `m` prefix is the usual convention for member fields, and "ResultCode" reads like a status integer such as an Activity result code. Both are misleading for a local string of decoded QR text.

I'm renaming it to `qrCodeContent`, which matches the `resolveQrcodeContent` call it feeds. The variable is local to this block, so nothing outside it changes, and I only need to update its null/empty check and its use in the else branch. The conditions, toast, and camera calls stay exactly as they are, so existing behaviour, including the empty-string case, is untouched. No new test is needed beyond confirming the project still compiles.